The activation base activity and its view state are moving to a property-based API. The view state becomes a data class whose step flags are plain Boolean fields instead of query functions, and the base activity now exposes the controller and nav controller as properties rather than getters. The network activation activity still uses the old calls, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is: the same step-to-screen mapping in the same order, decline finishing the activity, and the same back handling from the tariff step.

Today the network activity keeps its view model in a private lazy `controller` resolved from `scope.get<NetworkViewModel>()`, and hands it to the base class through an `override fun getController()`. In `onNavigateFragment` it runs a `when` over `state.isStep...()` calls, taking the first match. Each step maps to a destination id, `isStepDeclineState()` finishes the activity, and anything else shows the unknown-state error dialog and then finishes. Back handling from the tariff step calls `getNavController().popBackStack(R.id.step_sms_code_screen, true)`. If that returns false, it falls through to `obtainNavigateUp()`.

The breakage is upstream. `ActivationViewState` is now a data class that implements `DtkBaseState`. Its step flags are constructor `val`s, so `isStepContactScreenState()` and the other calls no longer exist as functions. Each step builder except `stepStubScreenState`, which sets `isIdle`, copies the state with `isIdle` cleared and its own flag set. The base activity now expects subclasses to override a `controller` property, and the nav controller is read as `navController`. The sibling activities, `EsimActivity` and the new `SimSellerActivity`, already use this form. That makes the shape clear: `override val controller`, property reads on the state, no getter override.

The smallest faithful fix is to change the private lazy into `override val controller by lazy { scope.get<NetworkViewModel>() }` and drop the trailing `getController()` override. I keep the lazy resolution rather than resolving eagerly, because scope may not be usable at construction time. The existing doc comment already promises resolve-on-first-use. I still need to confirm that the base class reads `controller` only after the scope is ready, as before. `SimSellerActivity` spells out the type explicitly. Here the lambda infers `NetworkViewModel`, which matches the generic parameter of `ActivationActivity<NetworkViewModel>`, so an explicit type is optional. In the `when` I only drop the parentheses. I don't take this chance to rewrite the branches into something keyed by state, because the ordering is itself behaviour and the comment says the first match wins.

On edge cases: the state's doc says the view model scans each action from a fresh `ActivationViewState(true)`, so normally only one step flag is true. The order would only matter if a state ever carried two flags. Keeping the order unchanged keeps even that case identical. `isIdle` alone matches no branch and would hit the error dialog, the same as the old function form presumably did. That needs a glance at how the base class filters idle states before calling `onNavigateFragment`. `isStepDocumentRepeat` and `isAddressStep` are recording hints, not navigation targets, so they have no place in this chain.

The tariff back path should behave the same with `navController`. `popBackStack` still returns false when the SMS code destination is missing from the stack, and `takeIf { it } ?: obtainNavigateUp()` still falls back. I should check that `navController` is the same instance the old getter returned, bound to this activity's host fragment, and not a new lookup with different timing. Any other references to the removed state functions or to `getController()` elsewhere in the network feature, such as its fragments or the view model, still need a search.

A test should pin down the mapping. Feeding each single-flag state into `onNavigateFragment` should navigate to the matching destination id, the decline state should call `finish()`, and a state with no known flag should show the unknown-state dialog. A second test should cover back from the tariff step: with the SMS code screen on the stack it pops past it, and without it it falls back to navigate-up. A compile check of the whole activation package is worthwhile too, since `controller` now has to satisfy the base class's declared type.